When a request sends a file together with text fields through RequestHelper.postFiles, the server never gets the text fields under their own names. Every text part arrives as "file", so fields like "nickName" are lost. Each text field should arrive under its map key, so that file-plus-field uploads actually update the data they carry.

In the multipart writer inside RequestHelper, the loop over paraMap writes each text part's Content-Disposition with the literal name "file". The key is used only to look up the value and in the Logger.verbose line. The comment there even says the key appears only in the log. A server reading fields by name therefore sees several parts called "file" and no "nickName". The fix is to write the map key as the part name. Renaming the file parts or reworking how the body is assembled is not needed, since the value and boundary handling already look right. I'll also correct the comment so it no longer describes the old behaviour.

The cookie test class already checks that postForm carries "Tom & Jerry" through to the stub store. I'll add a companion test that logs in as carol01 and sends a small recording through postFiles beside a nickName field. It then asserts that the stored nickname changed. The recording is a few bytes written into the Robolectric application's files directory. The assertion pins down that the field is delivered under its own name when a file shares the request.